The user request code no longer lines up with how the protocol message types are named. References to the client request envelope and to the user query and contact-delete messages still use the nested, dotted form such as `ImBase.CProtocolClientReq` and `User.CUserQueryReq`, so these references need to match the names the protocol package now gives. The message logic classes are being brought in line the same way. Login, query, last-contacts and delete-contact requests must keep building and sending exactly as before: same module and command strings, same sequence handling, same callbacks.

Today this `UserLogic` imports `ImBase.CProtocolClientReq`, `User.CUserContactsDeleteReq` and `User.CUserQueryReq` as nested types. It uses them in three ways. `CProtocolClientReq` is the declared type of every envelope that `buildRequest` returns, for "login", "query", "last_contacts" and "delete_contacts". `CUserQueryReq.newBuilder()` and `CUserContactsDeleteReq.newBuilder()` produce the `QueryReqBuilder` and `ContactsDeleteReqBuilder`. `CUserContactsDeleteReq` is also the declared type of the built delete message before `toByteString()` is called on it.

The need is one of naming. The companion classes, `MessageLogic` in both packages and the other `UserLogic`, now refer to these types as `ImBase$CProtocolClientReq`, `User$CUserQueryReq`, `Msg$CMsgPBContent` and so on. So the dotted nested form is probably no longer the name these types go by. Why the names take that `$` form is unclear to me, but every reference I touch has to use them or this class stops lining up with the rest.

I could import only the outer `ImBase` and `User` holders and qualify each use, the way the other `UserLogic` used to write `ImBase.CProtocolClientReq`. But that is still the nested form, and it runs into the same mismatch. The simplest consistent move is to import the `$`-named types directly and use those names at each declaration and `newBuilder()` call. That matches what the other files now do, and the method bodies stay the same apart from the type names.

Some things need care. `CUserLastContactsReq` and `CUserLoginReq` are still imported in dotted form, and I am not renaming them here. They still need a look to confirm they resolve, because the login and last-contacts paths depend on the builder types those imports feed. The builder wrappers `QueryReqBuilder`, `LastContactsReqBuilder`, `LoginReqBuilder` and `ContactsDeleteReqBuilder` keep their names. I should check that `User$CUserQueryReq.newBuilder()` and `User$CUserContactsDeleteReq.newBuilder()` still return those types, and that `buildMessage()` on the delete builder still returns something assignable to `User$CUserContactsDeleteReq`. `buildRequest` in `BaseLogic` and `imControl.sendRequest` take the envelope type. Whether their own signatures now use `ImBase$CProtocolClientReq` also still needs a look, or the assignments will not fit.

Everything else stays as it is. In `deleteContact` the sequence is still taken after the body is built, and it is used only in the envelope and in `sendRequest`. In the query path, query uids, fields and type still go through unchecked, and `priorityType` is still passed straight to `sendRequest` as its third argument. Other call sites and callbacks that take these message types, such as `UserQueryCallback` and response handling, are among the further files that change. I will make sure each one uses the same names, so that nothing still says `CProtocolClientReq` or `CUserQueryReq` unqualified.

For verification, the first check is that the class builds against the protocol types. After that, a test should pin down the behaviour. Each of the four request methods should produce an envelope with module "user" and the right command string ("login", "query", "last_contacts", "delete_contacts"). The sequence from `SequenceIds.nextSequence()` should reach both `buildRequest` and `sendRequest`. The query request should forward `priorityType` unchanged. `deleteContact` should carry the given contact uid in the serialised body.